The city filter in the cities adapter works, but its local variable names (str, str1, sizzes) say nothing about what they hold, and sizzes looks like a typo. That makes the filtering and result-publishing code harder to read and review than it should be. Rename these locals so the code explains itself, and leave filtering behavior exactly as it is.

In performFiltering, the query is converted to a string and uppercased into str. Then each branch's name goes into str1, and a city is kept when its uppercased name contains str. In publishResults, the filter result values are cast to an ArrayList of ZkData and held in sizzes, which then replaces the contents of citiesList. None of these names says what it holds. I'll call them upperQuery, name and filteredCities, because that is what each one is. This is a rename only. I won't touch the null/empty-query path, the null or empty name check, the allCities snapshot, or the notifyDataSetChanged call.

It is tempting to tidy further, for example dropping the index loop in favor of adding branch directly, or removing the redundant safe-call on filterResults after the null check. I'm leaving those alone so the change is plainly behavior-neutral. The names are local, so nothing outside these two methods needs updating. Existing tests, if any, should pass unchanged: a case-insensitive substring match, no matches for names that are null or empty, and an empty result clearing the list.